The lyrics coroutine in the main player screen is written against short, unclear type names such as rb.g_2, pb.d_2, hc.v_2, lb.z_2 and fc.l_2 for its coroutine base class, continuation, scope, Unit, string splitting and regex matching. Nobody can tell what these are without chasing them down, and they block normal IDE help and library upgrades. The class should use the standard Kotlin runtime and kotlinx.coroutines types directly. Lyrics parsing, timing and display must behave exactly as today, as must the sibling coroutine classes that get the same cleanup.

Today FetchLyricsContinuation extends rb.g_2 and implements xb.p_2. Its constructor and create take a pb.d_2 continuation, invoke casts its first argument to hc.v_2, and it returns lb.z_2.a. Reading invoke and invokeSuspend, these act as SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. The COROUTINE_SUSPENDED constant comes from qb.a_2, which fits CoroutineSingletons. Inside invokeSuspend the parsing uses fc.l_2.T0 to split on "\n" and ":", fc.l_2.a1 to trim, fc.l_2.H0 as a blank test, and lb.j_2 to build the (timestamp, text) pairs that go into pendingItems. These read as StringsKt.split, trim, isBlank and Pair.

The awkward part is the match result. The code builds fc.e_2 from the matcher and the line, then fills a lazily cached groups field b with fc.d_2 before reading groups 1 and 2. It does this twice, repeating the null check each time. The standard equivalent is a kotlin.text.MatchResult, and getGroupValues gives the list directly, so the hand-rolled caching goes away. I construct the result with new Regex(pattern).find(line, 0). I keep the existing matcher.find(0) as the gate so the null path stays identical. The regex runs a second time on a match, but on the same compiled pattern from index 0, so groups 1 and 2 come out the same. Both groups always take part in a match of this pattern, so the fact that getGroupValues gives empty strings for non-participating groups makes no difference. For split I pass ignoreCase false and limit 0 to match the plain delimiter split.

The alternative would be rewriting the parsing as idiomatic Kotlin, or dropping the Matcher in favour of Regex alone. I am not doing that. The goal is renaming to known types with unchanged behaviour, and a rewrite would make it much harder to confirm that nothing moved. For the same reason I leave the remaining unclear helpers (w8.c_2.G0, q8.b_2.o/m/p/d) and AndroidUtils.logError untouched for now. The check on the trimmed text (length <= 0, not blank, and equal to "") also keeps exactly the logic it has. Whether it filters anything as intended deserves its own look, separate from this cleanup.

Edge cases stay as they are. The tag may sit anywhere in a line, and only the first one counts, so a second tag stays in group 2's text. Lines without a tag are skipped. Lines are added in file order with no sorting, and pendingItems is cleared and rebuilt before the song check. Minutes times 60 plus fractional seconds, times 1000, still gives 83450 ms for "01" and "23.45". The "Not Found" branch and the final Unit return keep their flow.

The same substitution has to happen in the sibling coroutine bodies: ShowLyricsErrorContinuation, RefreshLyricsListContinuation, and LoadSongArtTask in the playback session. In LoadSongArtTask the Glide chain also moves to Glide.with, asBitmap, load, centerCrop, diskCacheStrategy(ALL), addListener and submit, and its import list needs updating. Any callers that construct these classes with a continuation argument probably need checking so they pass a kotlin.coroutines.Continuation.

A test should feed the parsing path a small lyric text. A line "[01:23.45] hello" should produce a Pair of 83450.0 and "hello". Untagged and header lines should be dropped, a line with two tags should keep the second tag in its text, and the output order should follow the input. It should also confirm that "Not Found" still clears pendingItems, and that invoke returns Unit.INSTANCE.